Rows in the transaction list come up blank. Binding a transaction to a row never puts its date, amount, description, type, status or claim reference on screen, so users can't tell their transactions apart. Each row should show those six fields for the transaction bound to it. A row given no transaction should show empty fields rather than text left over from an earlier transaction.

Right now `executeBindings` in `TransactionItemBinding` copies `mDirtyFlags` into a local, resets the field to zero, and then writes nothing. Whatever transaction is set, the date, amount, description, type, status and reference views are never filled in. Of the dirty bits, 0x1 (highlighted) and 0x2 (account) drive nothing in this layout. Only 0x4 (the transaction changed) and 0x8 (the first bind) should push text, so I'll test the flags against 0xc. That way a highlight change on its own doesn't rewrite six text views.

I'll read `this.transaction` into a local once and start each value as null. When the transaction is null, every view gets null text, which clears a recycled row. The date may be null, so I guard it before calling `DateFormats.formatShortDate`. The amount goes through `DateFormats.formatCurrency`, and the reference is `getClaimId()`. I'll write through `TextViewBindingAdapter.setText` instead of setting text from the list adapter, so a later `setTransaction` rebinds the row by itself.

I still need to check that `DateFormats` has both methods with matching signatures, and that the six view fields exist on the binding. A test should bind a full transaction and check all six texts. It should then bind null and check the views are cleared, and confirm that changing only the highlight leaves the text alone.